The user-center test class covers login, password change and the update check. It does not cover the user-center screen, the about-us screen, or what happens when a session token expires. I want Robolectric tests against the stub server for four things. The user center shows the signed-in user and their red-dot indicator. Logging out works after confirming in the dialog. The about, help and log-upload entries do what they should. An expired token on any screen sends the user to login. The about-us screen opens both agreements. Regressions in these everyday flows currently slip through unnoticed.

Today the test class exercises login, password modification and the flutter-boost route that pops the UpdateDialog. It has no coverage for UserCenterActivity, AboutUsActivity or the global handling of a revoked token. These tests sit on top of a stub server and a few helpers in StubServerSupport: signIn, waitFor, and a navigation lookup I plan to import. So the natural move is to add more tests of the same shape rather than build new infrastructure.

For the user center I build the activity with Robolectric and check two things. First, tv_name shows the stubbed user "张小明". Second, rv_red eventually becomes visible, which is asynchronous, so it goes through waitFor. The logout path is the interesting one. Clicking rl_exit should show a fragment tagged "YDCustomDialog". I cast it to DialogFragment and click tv_ok inside its view, then wait until the application shadow reports a started activity. After that I assert three results. The next activity is LoginActivity. The stub server marks the token's state as "revoked". The "Login_token" pref is cleared to an empty string. Asserting on the server state as well as the local pref matters: it proves the logout request really went out, not just a local wipe. The existing token() helper presumably returns the stub record, and I capture it before the click.

The second test covers the entries that open flutter pages. rl_about_us should push "flutter_about_us", which I check via FlutterBoost's openedPages(). rl_help_feedback should pass userId "1001" in its arguments. For log upload I compare TLogService.uploadRequests() before and after the click, expecting exactly one more. I then wait for the uc_log_upload_success toast. Counting relative to "before" keeps the test independent of whatever other tests did to that counter.

For token expiry I remove the user's entry from the stub server's "tokens" object and start HallActivity, a screen unrelated to login. I wait until navigation("/uc/LoginActivity") is non-null and confirm LoginActivity was started. This pins down that the redirect is global and not tied to one screen. I should check that the router records navigations in a way the helper can read.

The about-us test clicks rl_user_agreement and reads nextStartedActivity. I expect the "web_view_title" extra to equal the uc_user_agreement string. Clicking rl_secret_agreement should give "web_view_url" set to the policy URL. Using nextStartedActivity rather than peek consumes each intent, so the second assertion sees the second launch. The other pieces for these tests still need a look: the HallActivity and AboutUsActivity imports, View and DialogFragment, and whether the stub data includes the user, the red-dot flag and the policy URL. Any other compile fixes in the module, such as the RoundTransform import now aliased from app.imageloader.transformation.RoundedTransformation, go alongside.